The feedback screen binding does not build or work as intended. Its observed text fields are declared against an unclear lifecycle type named `p`, and it writes edits back through an unclear method named `b`. Neither lines up with the LiveData API that the view model exposes. The binding also does not respond to the generic `setVariable` call, so layout code that attaches a view model by variable id silently gets `false` and nothing is bound. The feedback and contact text boxes should stay in sync with the view model. The binding should accept its view model through `setVariable` as well as through `setViewModel`.

Right now FeedbackBinding imports `androidx.lifecycle.p` and uses `p<String>` everywhere the view model's message and subject are involved. That covers the casts in `onFieldChange`, the parameters of `onChangeFeedbackText` and `onChangeContactText`, the locals in `executeBindings`, and the locals in both inverse-binding listeners. When the user types, those listeners call `viewModelSubject.b(...)` and `viewModelMessage.b(...)`. I can't tell what `p` and `b` are meant to be. The comments say these values come from `viewModel.getMessage()` and `viewModel.getSubject()`, and they are registered as live data. So the type I actually need is `MutableLiveData<String>`, and the write-back is `setValue`. As written, the casts and calls don't match the API the rest of the app programs against.

There is a second gap. The class overrides `setViewModel` but not `setVariable`. Anything that binds generically by variable id, such as an include, a recycler adapter, or a helper that only holds a `ViewDataBinding`, gets `false` back, and the view model is never attached. The sibling bindings (FavouritesBinding, BeginnerChordsBindingImpl, SubMenuBindingImpl, TypeSelectorBindingImpl) need the same `setVariable` override, each with its own id and view model class. So this is a pattern to apply consistently, not a one-off.

The fix for the type is a straight substitution. I swap the import, use `MutableLiveData<String>` in every cast, parameter and local, and use `setValue` in both inverse listeners. I choose `setValue` over `postValue` deliberately. The inverse listeners fire from the edit text's change callback, which probably runs on the main thread. `setValue` applies the edit synchronously, so the next rebind reads the value the user just typed. `postValue` would defer the write, and an intermediate rebind could overwrite the text with a stale value.

For `setVariable`, I match the existing style: return `false` for any id other than the view model's. For this binding that id is 7; the value should be checked against the generated id constants. For id 7, cast to `FeedbackViewModel`, delegate to `setViewModel` so the dirty flag and `requestRebind` path stay in one place, and return `true`. Passing an object of the wrong type under id 7 will throw a cast exception. That is acceptable, since it signals a programming error rather than something to swallow. A `null` value passes the cast, and `setViewModel` handles a null view model already.

On edge cases, the inverse listeners already guard against a null view model and a null subject or message before writing. Edits made in that state are dropped, and the comment says so. I'm leaving that behaviour as it is. The `onFieldChange` dispatch stays the same: slot 0 for the feedback text, 1 for the progress state, 2 for the contact text. Only the cast types change. The live data updates still reach the UI only while a lifecycle owner is set, as before.

A test should call `setVariable` with the view model id and check that it returns `true` and that the view model is attached. It should also check that any other id returns `false` and leaves the binding untouched. After binding a view model, text entered into `feedbackEditText` should appear in `getMessage().getValue()`, and text entered into `contactEditText` should appear in `getSubject().getValue()`. The test should also confirm that typing with a null subject doesn't crash.